The chat repository still depends on the old streaming response converter and the old `rxutil` countdown timer package. The shared utilities have since been reorganized: the server-sent-events chunk parsing now lives under a new utility class, and the countdown timers moved to a `timer` package. As a result, this repository no longer lines up with the rest of the project. It should consume the reorganized utilities in all three streaming paths (chat, generic request, and completion) and in its chunk-joining and logging helpers, without changing how streamed text is buffered, filtered, or joined.

Right now the repository imports `com.prisavia.ai.utils.ResponseConverter` and `rxutil.CountdownTimers`. Three request paths push their stream through `flatMap(ResponseParser.parserFor(gson))` and then `compose(new ResponseConverter().asTransformer())`: the `chatService.chat` path, the `sendRequest` path, and `requestCompletion`. The helper methods `joinContentText`, `joinContent`, `parseResponse`, and `logChunk` all take or cast to `ResponseConverter.ResponseChunk`, and each reads `getData()` from it. The converter's role in this file is to turn parsed responses into typed chunks, which the repository buffers every 100 ms, joins, or deserializes into `ChatCompletion`.

The motivation is that the utilities were reorganized. The SSE chunking now belongs to `SseParser`, and the countdown timers live under `timer`, so the old names stop lining up. The simplest fit is a direct rename inside this file. I switch the import, swap the transformer in all three pipelines to `new SseParser().asTransformer()`, and retype every reference to the nested chunk class as `SseParser.ResponseChunk`. Because every operator after the compose step only touches `getType()` and `getData()`, the new class needs to expose the same nested chunk type with those accessors. I still need to confirm that in `SseParser` itself. One alternative would be a thin adapter that keeps `ResponseConverter` and delegates to the new class, but that would leave two names for one concept, so I'm not taking that route.

The timer import is a separate concern, because only its package changes. As long as `CountdownTimers` keeps its name and API in `timer`, its call sites here shouldn't need any edits. That also needs a quick check.

Some edge cases are worth keeping in mind. `joinContent` and `joinContentText` take a raw `List` and cast it to a list of chunks, so they are the one place where a type mismatch would compile cleanly and then fail at runtime. The cast must name the same class that the transformer actually emits. `parseResponse` wraps `gson.fromJson` in a try block, and that error handling stays as it is. The type comparisons against `StringDecoder.decode(...)` values are left untouched.

Other call sites probably still reference `ResponseConverter` or `rxutil`, and they need the same update before the old class can be dropped. A test should feed a known sequence of chunks through each pipeline and pin down three things: buffered text from `joinContent` and `joinContentText` is concatenated in order, blank results are filtered out, and `requestCompletion` still yields the first result of a parsed `ChatCompletion`.